Some parameter names in the map code are unclear or awkward: one has trailing double underscores, and others are just numbered placeholders. Rename them so each says what it holds. This makes the code easier to read and maintain, and behaviour must stay exactly the same.

In MapFragment, selectMarker takes a HashMap<String, String> called markerHashMap__. It passes that map to hostActivity.setupMapView along with mainLayout and googleMap, and only when mainLayout is not null. The trailing underscores are unclear and carry no meaning. The obvious name is markerHashMap, and I only need to check that nothing else in the method's scope already uses that name, so the rename cannot shadow anything. Only the parameter and its single use change. The null check, the selectedMarker assignment and the icon change stay as they are.

GraphReadyWaitThread gets the same kind of fix. Its constructor takes pointData1 and pointData2, and I rename them to startPointData and endPointData. Those match the field names, so the assignments need this. qualifiers; without them each parameter would just be assigned to itself. Because this is purely a rename, existing behaviour tests should pass unchanged. It is probably worth confirming that start and end are still assigned to the right fields.